The settings screen no longer lines up with its layout binding. The activity still refers to row names such as versionText, logoutText, cacheText, accountItem, userIdItem, includeAppIcp and contentLayout, and the binding for activity_settings does not provide them, so the screen cannot be wired up. Every existing behaviour should attach to the correct row again. Logout shows only while logged in. The premium entry is hidden for VIP users. The account and user-id rows show their text, and tapping the user-id row copies it. The ICP row appears only in China, and the lock-screen entry and the username work as before.

Right now SettingsActivity treats the binding as if it had a versionText row that is shown only while logged in and logs the user out on click. It also expects a logoutText view toggled by UserManager.isVip, a cacheText view that holds the username, and accountItem and userIdItem rows with labelText and contentText children. It reads an includeAppIcp include for the China-only ICP entry and a contentLayout that opens LockScreenSettingActivity. The regenerated ActivitySettingsBinding exposes differently named members: myAccount as an IncludeMineAccountItemBinding, icp as an IncludeMineIcTextItemBinding, and further rows such as deleteAccount, feedback, help, language, subscription and termsOfService. None of those names exist there, so the problem is naming, not behaviour.

I want to remap each reference to the view that matches its meaning, not just to whatever name is free. The logout action and its login-only visibility go to tvLogout. The VIP-hidden entry is clearly the premium upsell, so it goes to tvPremium, in both the data callback and refreshVipView. The username goes to tvUserName next to ivAvatar. The lock-screen click goes to lockScreenTitle, the ICP visibility to icp.root, the account row to myAccount, and the user-id row to myUserId. Inside those includes the text views are probably named titleView and descView now. I still need to check the include layouts before I rely on that.

The same pass touches startInAppView and launchHome. Both are called with an explicit this as the first argument. They are probably extensions on the activity or context now, so the receiver is implicit, and I will check their current signatures before I drop the argument. The launchHome lambda still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so recreating the task on a locale change keeps working. I am not rewriting the layout to fit the old names. The binding is the source of truth and other screens may already rely on its names.

A few cases need care. The user-id click listener is reassigned on every refresh so the copied text is always the latest user_cardno, and it has to stay on myUserId.root rather than on a child view. The wechat and non-wechat branches must both write the same two text views, or a stale nickname could remain after switching accounts. The comment above the logout visibility still calls it the version row, which is unclear now that the view is tvLogout. It deserves a look.

A test should check these points. tvLogout is visible only when accountService.isLogin() is true, and tapping it logs out and finishes the activity. tvPremium is hidden exactly when UserManager.isVip is true. The icp root follows RegionChecks.isChinaRegion(). Tapping myUserId puts the current user_cardno on the clipboard. For wechat logins, myAccount shows "微信登录账号" and the wechat nickname; otherwise it shows "账号" and UserManager.onlyId.